The class in app.monetization that every screen uses for its full-screen ad is called AdBanner. It actually holds and shows an InterstitialAd. Its own doc says it loads the interstitial when a screen opens and shows it when the user leaves. The name makes readers think of a banner view, and some fields that hold it are called nativeAd. That misleads anyone working on the ad flow. The class and its holders should carry names that match what they manage, with behaviour unchanged.

AdBanner wraps a Context and an InterstitialAd. Callers create one and call loadAd, then call showAd when the user leaves a screen. In HomeFragment an instance is created in the view setup and loaded there, and each tile calls showAd after starting its activity. In onStart, when the removeAds preference is true, the top native container is hidden and adManager is replaced with a fresh instance that is never loaded. None of that logic is wrong. The problem is the name. It suggests a banner, while the fragment also holds a separate NativeAd field, so there are three ad concepts with confusing labels.

I'll rename the class to InterstitialHelper rather than add a new wrapper or an alias. A plain rename keeps one type and one meaning, and it changes no behaviour. HomeFragment's adManager field keeps its name because it describes a role, not a type. I'll only change its type, both constructions, the import, and the onStart comment that names the class. Other holders whose field names mislead, such as nativeAd in ScanActivity and activityHelper in WhatsappDirectActivity, become interstitialHelper.

The compiler should catch every other user, but I still need to update MenuFragment, BillingManager, ScanActivity, WhatsappDirectActivity and the test imports. A search for the old name in strings or reflection still needs a look. The existing removedAdsLoadNothing test should keep pinning the same thing under the new name. With removeAds set, loadAd leaves the instance's interstitialAd null and AdManager.interstitialAd null.